The job-level Robolectric tests label what they cover with short codes such as "F3", "F5", "A9" or "C1". These codes show up in file header comments, in KDoc above tests, and in some test method names like a5_… or c1_c3_…. A reader who does not have the separate list the codes point to cannot tell what a test is about. The labels should be replaced with plain descriptions of the screens and behaviours each test exercises, so the tests explain themselves. Test logic and behaviour must stay exactly as they are.

In the course-level test file, the header comment lists "Jobs F3 … F8" with a short gloss in parentheses after each code. Several test KDocs, though, use only the bare codes. The doc above twoPhasesGameScoresBackToFinishThenClose says just "F7, F8 (Close)", and the one on trueFalseGameScoresBackToFinishThenRetry says "F5 (training lesson starts its game), F6, F8 (Retry)". Someone reading these needs to know that F6 means the true/false game and F8 means the level finish, and nothing in the file says so beyond the header. The method names in this file are already descriptive, so only the comments need to change here.

The cause is that these codes point to some outside numbering of user-facing jobs. The test sources do not define that numbering and do not have to stay in step with it. The codes could drift or be renumbered, and they would quietly become wrong. A plain description always says what the test does. I do not want to keep the codes with a legend next to them, because that is a second thing to maintain.

For each KDoc I take the meaning from the parenthesised gloss in the old header and write it as a phrase. F3 becomes unlock by rewarded video, F4 the course paywall, F5 the lesson, F6 the true/false game, F7 the two-phases game and F8 the level finish. Where an old comment added a detail, I keep it: "stars, Next level", "Retry", "Close", "video and subscription dialog", and the part about levels 8-13 and the GameActivity round. The comment on the multiplication lesson test and the one on rewardedOnlyCourseOffersVideoForCurrentLevelOnly are already self-explaining apart from a leading "F5:" or "F3:", so there I only drop that prefix. The @Config(qualifiers = "h240dp") note about scrolling the lesson stays as it is.

The same cleanup has to reach the sibling job tests. That covers onboarding, onboarding pages, home, exam rounds, the courses list and map, arena profile, arena battle and 2048. Some of them carry codes in their method names, such as a5_nextPagesThroughPreviewThenLeavesStage, b1_learnButtonOpensLearnGrid and c1_c3_startButtonRunsTenQuestionExam. I rename those by dropping the prefix, since the rest of each name already describes the test. Renaming a test method changes its reported name. Anything that filters tests by name would need a look, such as a CI include list or docs that mention a5_, though I expect nothing does. Other job tests probably carry the same codes, so I will search the package for patterns like "Jobs [A-Z][0-9]" and for lowercase letter-digit underscore prefixes.

The main thing to watch is that only comments and names change. No assertions, setup helpers or level indexes are touched, so each test should behave exactly as before. One edge case is a renamed method whose new name clashes with an existing one in the same class. The names I am deriving are distinct, so that should not happen, but compiling will confirm it.

No new test is needed. The check is that the full Robolectric job suite still compiles and passes with the same number of tests, under the new method names. A final search should show that no "Jobs X#" labels and no code-prefixed test names are left in the package.